The completed-tasks presenter still refers to its callbacks, function objects and stream operators by short, unclear names, such as `a_2`, `b_2`, `f_2` and single-letter calls like `.f` and `.b`. That makes it very hard to read or review. The rest of the app's presentation code is moving to the standard RxJava 1 names, and the presenter base class is moving to a new lifecycle and view access. This presenter needs to follow, so it builds and reads like its neighbours.

Behaviour should not change. The completed list appears sorted by end time when the screen starts, updates as session operations finish or are cancelled, and logs errors. Callers still pass optional dismiss and cancel callbacks.

Here is what the presenter does today. When its view is bound, it sorts the `fileOperations` list it was given in place with `endTimeComparator`. That also reorders the caller's list, as the existing comment notes. It then shows that list and subscribes to `fileOperationsModel.fileOperationsObservable`. On each emission it ignores the emitted value and reads `sessionFileOperations` through `filterFinished`, which keeps only completed or cancelled operations. It maps the result to `FileOperationSummary` objects through `FileOperationSummaryMapper`. It drops results equal to `fileOperations` and sorts what is left through `SessionSorter`. The subscriber shows the list and logs a warning on error. All of this is written against types and operators whose names say nothing about what they do.

I am mapping each of them to its RxJava 1 meaning. `a_2` is the no-argument callback, `Action0`. `b_2` is the one-argument callback, `Action1`. `f_2` is the one-argument function, `Func1`. In the chain, the two `.f` calls transform values, so they become `map`. The `.b` that takes a Boolean predicate becomes `filter`. The `.b` that takes `SessionSorter`, an `Action1` that sorts in place, becomes `doOnNext`. The two private objects change their supertypes to match. The same translation is under way elsewhere, for example `Func1` casts and `rx.Observable` in the file explorer presenter and alerts delegate. I am keeping the existing lambda and object shapes rather than restructuring them, so any behaviour change would come only from the naming.

The lifecycle hook moves from `bindView` to `onStart`, and view calls move from `view()` to `viewState`. The base presenter is probably switching to that model. I still need to check that `BasePresenter2` provides `onStart` and `viewState` for this view type, and that this class should not keep using `getView()`, as the file explorer presenter still does. Sorting in place inside `doOnNext` is fine because the mapper builds a new list on every emission. The constructor's callback types change, so every place that creates this presenter has to pass `Action0` or null. `onDismissed` and the cancel path still need a look to confirm they only call `call()` on those callbacks.

A test should pin down four things. On start, the view receives the initial list sorted by end time. An emission whose finished-session summaries equal `fileOperations` does not reach the view. A different set reaches it sorted by end time, with running operations left out. An error from the observable is logged and does not reach the view.